The pending-count badges on the app centre's builtin apps do not reliably appear. Work attendance, workflow, notifications, tasks and expenses should each show how many items wait for the user. The counts are currently attached by matching a fixed numeric app ID, and that ID does not reliably identify the builtin app, so a user with open tasks, unread notices, workflow items or abnormal attendance records can see no badge at all. Each builtin app should show its own pending count wherever it sits in the app list.

At present `updateNeedHandleCounts` walks the app list with `findAppById`, looking for IDs 17, 6, 1, 52 and 28, and then fills in `needHandleCount` from the matching getter. The numbers are the builtin servertype codes, but they are compared against the app's ID. So the right app is found only if its ID happens to equal its servertype. Otherwise the lookup returns null or the wrong app, and the badge is missing or lands on the wrong entry.

The builtin identity lives on `builtInAppInfo.servertype`, and it is only meaningful when `appType` is `App.AppType.BUILTIN`. I'll add a small private helper next to the existing filter code. It scans the list and returns the first app that is builtin, has a non-null `builtInAppInfo`, and has the requested servertype. It returns null if the list is null or nothing matches. I'd rather not change what `findAppById` does, since other code may probably rely on its ID semantics. The null check on `builtInAppInfo` matters because a builtin app without info would otherwise throw. That exception would land in the single shared try and skip every remaining count and the final save. The shared try itself and the notify `-1` handling stay as they are. I'll update the comment so it says lookup is by servertype.

A test should open the tabs and create real pending items: two tasks, a workflow push, an unread notification, an abnormal attendance record and an expense of mine. It should then switch to the app tab and check that each builtin app shows its count, rather than the counts staying empty.